The home fragment still builds its requests with the old builder style. It calls setUrl for the endpoint and put for each parameter. Other screens are moving to a single naming, where the endpoint is set with url and each parameter with param. That leaves the home screen out of step with the rest of the app, and it may not compile once the old names are gone.

The home screen's four requests should use the same builder vocabulary as everywhere else: ad list, index recommendations, deploy info, and the user's estate list. Each should keep the same endpoints, parameters and callbacks.

The home fragment sends four requests, each built from HttpParams.create(). The ad list goes to fcV5/index/getAdList.do with site. The recommend list goes to fcV5/index/getIndexRecommendList.do with site and userId. Deploy info goes to fcV5/deploy/getDeploy.do with site. The estate list goes to fcV5/myEstate/myEstateList.do with site and userId. All four use setUrl and put.

Across the project the request builder is being standardised on url(...) and param(...). PriceFragment and HouseListFragment are dropping setUrl/addParam. FloorListFragment already calls url and is moving from put to param. MyHousePropertyListActivity moves from getInstance/setUrl/addParam to create/url/param. Once the builder only exposes the new names, this file has to follow or it will probably stop compiling.

I'll keep this to a pure rename: setUrl becomes url and put becomes param. Endpoints, parameter keys, the values read through PrefsFactory, and the HttpCallback bodies stay exactly as they are. The early return guarding the estate request also stays untouched. It's tempting to tidy other things while I'm here, such as the repeated PrefsFactory.get(AppSettings.class) lookups or the raw HttpCallback in the deploy request. I'll leave those alone so the change stays mechanical and easy to review.

Some things still need checking:
- param must accept both the String from getString and the int from getInt, or userId would need a conversion. The other files pass ints to param (page, sort, houseSort), so it probably does.
- param must keep the same encoding semantics put had, so nothing changes on the wire.
- I need to grep for any leftover setUrl, put or addParam calls on HttpParams elsewhere.

A test should pin down that each of the four requests still targets the same path and carries the same site and userId parameters as before.